On the student home screen, the mark sheet, aggregate mark sheet and admit card entries build their navigation arguments through an unclear helper, `com.bumptech.glide.c_2.b`, which lives in an image-loading library's package. That makes the navigation hard to read and ties this screen to an unrelated helper. These three entries should create their arguments directly, and each should still open the same destination with the same options.

In `StudentHomeFragment`, each of the three branches, chosen by `itemTitleRes`, gets a `NavController` from `NavHostFragment.findNavController` and passes a `MarkSheetNavArgs` to `navigate`. That object comes from `com.bumptech.glide.c_2.b(...)`: (false, false, 2) for the mark sheet, (true, false, 2) for the aggregate mark sheet and (false, true, 1) for the admit card. The name is unclear, and the package has nothing to do with navigation, so a reader can't tell what the three values mean. I plan to call `new MarkSheetNavArgs(...)` in each branch with the same three values in the same order. That only holds if `b` simply forwards its parameters to the constructor unchanged, which I still need to confirm. I'll also make sure `MarkSheetNavArgs` has a matching three-argument constructor that the fragment can reach.

The existing comment already notes which flags differ between the entries, so it stays as it is. Other callers of `c_2.b` probably exist in other files. Those should be switched over too, and the helper removed only if nothing else still uses it. A test should pin down that each menu item navigates with exactly these three values.